The route query screen, along with the transfer and stop screens, contains dead code. There are list objects that are allocated and then overwritten straight away, layout parameters for the result dialog that are built and never used, and an import that only those parameters need. The clutter produces compiler warnings and misleads readers, so it should go without changing any behaviour.

In LuXian, `tempList` starts as a new `ArrayList` and is then immediately reassigned from `busQueryDb.queryAllRouteLike` inside the try. Nothing reads the empty list in between, and `tempList` is only used inside that try block. So I can declare it where the query result is assigned and drop the throwaway allocation. Further down, where the result dialog is built, `layout3` is a `LinearLayout.LayoutParams` sized from `stopChangeList.size() * 51 - 1` and never passed anywhere. It can simply be deleted rather than wired in, because applying it would change the list height that users see today. Once it is gone, the `ViewGroup` import has no other use in this file and should also be removed. I'm keeping the `LinearLayout` import for now because other code in the file may still need it, and I'll check that.

The same patterns show up in HuanCheng and ZhanDian: pre-allocated lists, the unused `SelectedRoute`, duplicated unused params, and a stray double semicolon. FileUtil also has a no-op `e.getMessage()` call. I'll clean those up at the same time. Nothing here has runtime effect, so a compile without unused-variable warnings, plus a quick check that the route dialog still lists matches, is enough.